After a country is chosen, its country code is sometimes never saved to shared preferences as "selected_country_code". The lookup seems to finish without its result being handled. The code should be stored reliably every time a country is selected.

Right now I build the AsyncQueryListener as an anonymous object inside the QueryHandler constructor and call startQuery with a null cookie. QueryHandler probably holds its listener only through a weak reference, which is a common way to avoid leaking a context, but I still need to confirm that. If it does, nothing else keeps the listener alive while the query runs on the worker thread. A garbage collection can then clear it, onQueryComplete never runs, and the editor never writes "selected_country_code". That would explain why the failure is intermittent.

I'll move the listener into a final local and pass that same object as the cookie to startQuery. The async query machinery keeps the cookie with the pending request until the result is delivered, so the listener stays reachable for exactly the lifetime of the query. I prefer this to switching QueryHandler to a strong reference, because other callers depend on it and might start leaking. A field on this class would hold the listener longer than needed. onQueryComplete ignores its cookie argument, so nothing else changes. A test should force a GC between startQuery and completion and check that the preference still gets written.